The POJOs in the zhefengle app's pojo package still route their equals and hashCode through app.util.ObjectUtil2. That is a second helper alongside app.util.ObjectUtil. This concerns UserCenterNewPOJO and its nested ResourcePOJO, StaticResourcePOJO and AdLinkInfoPOJO, as well as UserInfoPOJO, TopNewsPOJO, the layout grid POJOs, BasePageJumpPOJO and others. Keeping two parallel utilities for null-tolerant equality and hashing is confusing and makes it harder to retire the duplicate. These classes should depend on app.util.ObjectUtil instead. Equality and hash behaviour must stay exactly as it is today, because these objects are compared and used as keys.

Every equals and hashCode in UserCenterNewPOJO's nested classes delegates to ObjectUtil2. ResourcePOJO compares staticResources and adLinks through ObjectUtil2.equals and hashes them with ObjectUtil2.hash. StaticResourcePOJO compares count with == and then icon, title and jump through the helper. AdLinkInfoPOJO uses Double.compare for proportion and then the helper for title, jump and image. The javadoc on ResourcePOJO also names ObjectUtil2, saying either list may be null and that the lists are only ever handed to it. The sibling POJOs follow the same pattern, so the fix is a package-wide swap of the helper, not something specific to this class.

I am keeping the call shapes identical, the static equals(a, b) and the varargs hash(...), and only changing the class they are called on. The alternative would be inlining java.util.Objects. It would drop the app.util dependency entirely, but it widens the change beyond replacing one project helper with the other. It also assumes things about the API level available to the app, which I haven't checked. The narrowest step is to point at ObjectUtil. That is only correct if ObjectUtil exposes static equals and hash with the same null handling as ObjectUtil2. In particular, equals must treat two nulls as equal and one null as unequal, and hash must accept nulls and boxed primitives. I still need to confirm that in ObjectUtil before relying on it. The ResourcePOJO comment must be updated too, or it will name a helper that no longer applies.

Edge cases stay as they are because the field lists and operators don't change. Both lists in ResourcePOJO can be null. The int count is still compared with ==. Proportion still goes through Double.compare, so two NaN values compare equal and 0.0 differs from -0.0. The same holds in TopNewsPOJO, LayoutMixGridPOJO and LayoutBaseGridPOJO. Any hash values that are cached or persisted anywhere would change if ObjectUtil.hash combined values differently from ObjectUtil2.hash, so that is worth a look too.

Beyond this file, every import of app.util.ObjectUtil2 in the pojo package has to move at the same time. That includes UserInfoPOJO, TopNewsPOJO, LayoutMixGridPOJO, LayoutBaseGridPOJO and BasePageJumpPOJO, and probably more. After that I should search for leftover references before ObjectUtil2 can be considered for removal. A test should pin down null-versus-null and null-versus-non-null equality for the list fields, NaN and signed-zero proportions, and that equal instances produce equal hashCodes.